Some of the game's code reads awkwardly. keyPressed keeps its key code in a char even though keyPressed receives an int, and the save loader holds the record in a throwaway byte array before reading it. I want these spots tidied so they read plainly, with behaviour unchanged.

In keyPressed the local key starts as a char, but the method's input is an int keyCode. A char cannot hold negative values, so any narrowing would mangle the value if the checks below ever put a raw key code into key. I'd rather declare key as int so it matches the parameter. I still need to look at every place key is assigned or compared to confirm that int works there, especially any comparison against character literals. That comparison still works with an int.

In the save loader, the record from recordstore.getRecord(1) goes into a local array that is used once, so I pass it straight into the ByteArrayInputStream. The read order of startLevel and then startLives stays the same. The settings loader in the MIDlet gets the same inline change so both loaders read alike. A test should check that a saved level and lives pair loads back unchanged and that softkey, "*" and "#" presses behave as before.